Several helper methods in the Data class bind a value to a local variable only to use it once on the very next line. This happens in the brand lookups, the outfit searches and filters, the browse-outfit suitcase and calendar helpers, and the suitcase save loop. The extra temporaries make these short methods longer and noisier than they need to be, and they suggest state that matters when it does not. I want these spots tidied so each method reads directly, with exactly the same behaviour as today. No caller should notice any difference.

Each of these methods follows the same pattern. findInFavBrands stores Data.getFavBrands() in a local list and then iterates it. findBrandInCategory does the same with cat.brandFilter. removeItemFromOutfits pulls Data.outfits.get(i) into anOutfit just to pass it on. findOutfitWithItem and the browse filter store the result of outfit.findItem in foundItem just to null-check it. addBrowseItemsToSuitcase, addBrowseItemsToCalendar and addOutfitPickDate copy Data.browseOutfit into anOutfit, then call realItems() into another local before looping. The suitcase save loop takes an Item only to read its primaryKey.

None of these locals is read a second time or reassigned. So inlining the expression into the for-each header, the method argument, or the null comparison keeps the evaluation order and the number of calls the same. Data.getFavBrands(), realItems() and findItem are each still evaluated once. A for-each evaluates its iterable expression a single time before looping, so moving getFavBrands() or browseOutfit.realItems() into the header does not call them per iteration.

I could instead rewrite these loops with streams or anyMatch. That would change the style of the whole class and touch more than this cleanup needs, so I keep the loop shapes and only remove the temporaries.

In findOutfitWithItem I leave the outfit local in place, because it is both tested and returned. Inlining it would mean calling outfits.get(i) twice. The second loop in removeItemFromOutfits, with its manual index handling, also stays as it is. In addOutfitPickDate and addBrowseItemsToCalendar, newEntry is still created once outside the loop and mutated per item. That is existing behaviour and I am not altering it here.

One edge case is worth noting. If Data.browseOutfit is null, the old code failed with a NullPointerException on the realItems() call, and it still does, at the same logical point. The same holds for a null cat.brandFilter or a null list from getFavBrands(): assigning null to the local never threw, so the failure was already in the loop header and nothing observable changes. ArrayList may become an unused import only if nothing else in the class uses it. The class still references ArrayList elsewhere, probably, but that needs a quick compile to confirm, along with any OutfitItem import that is now unused.

Tests should pin down that behaviour is unchanged. findInFavBrands and findBrandInCategory should return true for a present id and false otherwise. findOutfitWithItem should return the first outfit containing the item, or null when none does. The browse filter should exclude outfits lacking the filter item. addBrowseItemsToSuitcase should add only items with wish == 0 and still report whether wish items were skipped. The calendar and pick-date helpers should still set used and write entries for each real item. The suitcase save should insert one row per suitcase item, using its primaryKey.